When a resumed download's byte range is refused with HTTP 416, the retry without the range loses the authentication and retry behaviour, and it appends the full body onto the existing partial file. The result is a corrupted file with a wrong size. Separately, a bad URL or an I/O error that has no cause is reported as a generic failure instead of its real state. The retry should keep the client's behaviour and produce a correct file, and errors should be classified correctly.

Right now, on a 416 the task closes the response and builds a new request without Range. It then executes that request on `element`, the shared client taken from `instanceHolder.target`, which the code comment says has neither the auth nor the retry interceptor. `totalSize`, `downloadedBytes` and the append setup are left as they were for the resume, so the whole body lands after the old partial bytes. I'll send the retry through `okHttpClient`, the same authorised client used for the first request. I'll also reset `totalSize` and `downloadedBytes` to zero and delete `nFile`, so that appending to a missing file simply starts it fresh. That way the rest of the write path doesn't need its own "replace" branch. The `element` assignment can stay for now. I should check whether anything later still reads it.

In the catch block, only `e.getCause()` is mapped today, so a `MalformedURLException` thrown directly with no cause ends up in state 1. Falling back to `e` itself when the cause is null fixes that. The sibling tasks get the same two fixes. Tests should pin down three things: a 416 leads to a file equal to the full body, the counters restart at zero, and an uncaused malformed URL gives state 2.